The view models no longer compile against the reworked library packages. UserRepository has moved out of the repository package, and ActionHolder's action is no longer a plain Kotlin lambda. PointsMallVM, like the other screens, needs updating so the app builds again and its points-detail tap still works.

PointsMallVM still imports UserRepository from repository, and it gives pointsMallBindingCommand a bare Kotlin lambda that calls goToPointsDetailsPageSingleLiveEvent. The library now places UserRepository under user. ActionHolder's action appears to take the Action type from app.callback2, so a plain function literal probably no longer fits. ReferrerVM already used the nested ActionHolder.Action and is moving to the top-level Action too. That tells me the standalone interface is the intended form, not a nested one and not the old binding.BindingAction.

The fix follows the sibling view models: import user.UserRepository, import app.callback2.Action, and wrap the block in Action { }. The tap itself stays the same and still calls the live event. Other modules get the same edit. A check should confirm the file compiles and that invoking the command fires goToPointsDetailsPageSingleLiveEvent exactly once.